The search people list holder, and the matching worlds list holder, are hard to read. Getters assign to a local variable only to return it. The bind parameter has the opaque name i2. The empty-state flag is called z. Visibility is set with the raw numbers 0 and 8, which need a comment to explain them. I want both holders cleaned up so the intent is obvious from the code, with no change at all to when the empty-state message shows or hides.

Today getRecyclerView and getShimmerList in PeopleListViewHolder each cast findViewById into a local and return it. bind takes a parameter named i2 and forwards it to super.bind. When the item is a stub, bind sets the empty-description TextView to 8. onPagingData computes a boolean z. It starts true and becomes false if the load states are not terminal or the adapter has items. Otherwise it becomes false if the item is non-null and a stub. The method then sets visibility to 0 or 8, with a comment saying these mean VISIBLE and GONE. Nothing is functionally wrong here. The code simply reads poorly.

My plan is to return the cast directly and rename i2 to position, since that is what bind's second argument is. I will rename z to showEmptyDescription and use View.VISIBLE and View.GONE in place of the literals. The named constants make the comment about 0 and 8 redundant, so it goes. The comments about stub behaviour stay, because they explain the logic rather than the numbers. I am deliberately leaving the if/else-if structure as it is. Folding it into one boolean expression would be shorter, but it risks subtly changing the null handling: a null item counts as non-stub. Keeping the branches makes it plain that behaviour is unchanged.

WorldsListViewHolder has the same shape, so it gets the identical treatment to keep the two consistent. Using View constants needs android.view.View imported in both files, and I need to check that. A test should pin down four cases: the message is visible only for a terminal state with zero items and a non-stub or null item; a stub hides it; non-terminal loading hides it; a non-empty adapter hides it.